When ODBC column types are mapped to PowerMart datatypes, SQL_LONGVARBINARY columns come out as "small integer". Long binary data such as blobs is therefore described as a tiny numeric type in the generated definitions. It should map to a binary type instead.

XMLFileParser fills the Properties object ODBCToPowerMartDatatypeMapping with one setProperty call for each ODBC type name. The entry for SQL_LONGVARBINARY is set to "small integer", which is almost certainly a copy-paste slip from the SQL_IDENTITY line just above it. The neighbouring entries follow a consistent pattern: SQL_VARBINARY maps to "varbinary", SQL_VARCHAR to "string" and SQL_LONGVARCHAR to "text". A long variable-length binary type belongs in the binary family, so I'm changing the value to "binary".

I'm not using "varbinary", because the variable-length binary type already has its own entry. The SQL_IDENTITY mapping to "small integer" may be questionable too, but it is a separate decision and I'm leaving it alone. I still need to check that "binary" is a datatype name that the downstream PowerMart output accepts. A test should look up SQL_LONGVARBINARY in the mapping and assert that it returns "binary".